The fragment's request subscriptions for education, wedding status and area are registered with the disposables container through an unclear one-letter method. That container now exposes a descriptive add method, and these registrations should use it. Subscriptions must still be tracked so they are disposed with the fragment and do not leak or fire after it is gone.

Right now each of the three requests builds a g7.b observer from a consumer and an error callback, subscribes it, and hands it to `disposables.a(...)`. The `a` name says nothing about what happens, and the container now offers a properly named `add` for the same job. So I swap the three registrations of educationObserver, weddingObserver and areaObserver to `disposables.add(...)`. Subscription order and the visibility branch around the area request stay as they are.

I'm leaving the observable-side `.a(observer)` subscribe calls and the g7.b type alone. They belong to a different API, and renaming them would spread the change beyond the container. Other call sites of the old method probably need the same update, so I still have to search the project for them. A test should check that all three observers end up tracked, and that disposing the container disposes them. That includes the area observer, which is only created when its branch runs.